On the dashboard's appointments tab, the rows for the day's appointments can be read but not acted on. Tapping a patient's appointment does nothing, so the doctor has to find that patient's history some other way before seeing them. Tapping a row should open the patient's history screen for that appointment. The screen should receive the patient's identity and details, the appointment's id and its status, so the doctor can go straight from the day's list to the consultation.

The adapter in the appointments fragment binds each row's name, age/gender line and status from the AppointmentData and its nested patient_info. It already guards against a null patient_info with empty strings. No click handler is set, so the row is inert. The class comment describes only the date's listing, the date picker and the "Book" button.

I'll put the click listener on the row's itemView in the bind method. It starts NewPatientHistoryActivity with the extras that screen probably reads: patient_id, patname, aid, age, mobile, gender, photo, plus the status under the key "cancled". That key's spelling is unclear, but it has to match whatever the history screen reads, so I'll keep it and check the receiving side rather than rename it. The ids come from the appointment itself (patient_id, appointment_id). The patient details come from patient_info. When patient_info is null, I'll fall back to a fresh PatientInfo so the extras are null rather than the tap crashing. That means PatientInfo needs a usable no-arg constructor, which I should confirm. Reading the appointment from the bound item inside the lambda keeps each row tied to its own data. I'll also update the class comment.

The test should put one appointment today and another tomorrow, tap Ravi's row, and check that the history activity is on top. It should check that the intent carries the stored appointment id as "aid", Ravi's id as "patient_id", and "booked" as "cancled". Then it goes back and confirms the existing behaviour still holds: the other date's patient isn't listed and "Book" still opens the patient choice.